The armour material code in this file carries clutter: the repair sound lookup casts its result to SoundEvent although it already returns that type, and the repair ingredient stack wraps the literal 1 in an int cast. The sibling armour classes share the same pattern. I want it cleaned up with no change in behaviour so the code is easier to read and maintain.

Today func_200899_b fetches a value from ForgeRegistries.SOUND_EVENTS for an empty ResourceLocation and casts it to SoundEvent. The registry is typed on SoundEvent, so the cast probably adds nothing. func_200898_c builds an ItemStack of Good_MineralItem.block with a count written as (int) (1), and that is already an int literal. Neither cast changes what the compiler produces. I'm dropping both and leaving the empty-name lookup and the dependency on Good_MineralItem.block exactly as they are. Their behaviour is out of scope for a tidy-up.

The same two lines sit in the Sand, Slime, Snow, Clay, Emerald, Soul_sand, Totem, Sugar, Void, Obsidian, Prismarine_shard, Pinky and Golden_Apple armour classes, so I'm cleaning them all the same way. In the few that pass an explicit ItemStack array to func_193369_a, I'm switching to the single-stack form used elsewhere. That assumes the method is varargs, which still needs a check. A test only needs to confirm each material still returns the same sound and the same one-item repair ingredient.